In the PK bar drawing code, the local variable holding the pixel position where the left (orange) bar ends and the right (blue) bar begins is named `percentLeft1`. That name suggests a second percentage, not a pixel coordinate, and it misleads anyone reading the drawing code. Give it a name that says what it holds. Rendering must not change.

The drawing code computes `(percentLeft * width) / 100`. The comment above it already says this is the split position in pixels, 120 for 30 percent of a 400 px view. The result goes into `percentLeft1`, which is used as the right edge of the left rounded rect and the left edge of the right one. The `1` suffix and the "percent" stem make it read like a copy of `percentLeft`. That is the source of the confusion. The value itself is correct.

I am renaming it to `splitX`, because it is an x coordinate on the canvas and it marks the split between the two bars. This is a pure rename: the expression, the rect bounds, the corner radii and the paints all stay the same. The variable is local to this method, so nothing else in the class should need changing, though I'll make sure no other use is left behind. Behaviour does not change, so no new test is needed. If there is any screenshot or rendering check for the view, it should still pass unchanged.